The news-collection fragment no longer compiles against the current framework and data layer. Its imports for Logger, ToastUtils and StringUtils point at old packages. It also calls names that are unclear or outdated: the pull list's a(), countOf2 and createOrUpdate2. Point it at the current packages and call the plainly named methods. Loading, counting and saving collected news must behave as before.

Right now the fragment imports Logger from log.util, ToastUtils from appframework.tools and StringUtils from appframework.utils. Those locations have moved: Logger to logging.core, ToastUtils to appframework.utils, StringUtils to appframework.util. On the calls side, it kicks off the first load with pullRecyclerView.a(). It counts rows with DatabaseQueries.countOf2 and saves with dao.createOrUpdate2 on a background thread. NewsBaseListActivity, NewsCollectActivity, NewsHomeActivity and GrowRecordActivity carry some of the same old names, so I am moving them all together. The new names are autoRefresh, countOf, createOrUpdate and, where used, getDao.

The new DataStore class already relies on countOf. I could route this fragment through it, but that would change how persistence is wired here. I am keeping it to a pure rename so behaviour stays identical. Some things must stay as they are: CountOfDB still returns 0 when getItemClass() is null, and the save still runs off the UI thread. I should check that autoRefresh does exactly what a() did, triggering the initial pull. I should also check that countOf keeps the int return that CountOfDB depends on. A test should confirm the fragment loads its list on creation, that CountOfDB matches the stored row count (or 0 with no item class), and that a saved collect bean is inserted or updated.